The action class for the cake accessories plate fragment still types its return value as the unclear o6.o_2 alias. It also reads the fragment's $$delegatedProperties into locals that are never used. Use the standard kotlin.Unit and drop the dead reads so the code is easier to follow, with no change in behaviour.

Right now invoke() binds its return value to o6.o_2.a through a local typed as o6.o_2. Every branch returns that value. Two of the branches, case 0 and default, also copy CakeAccessoriesPlateFragment.$$delegatedProperties into an F6.u_2[] local that nothing reads afterwards. Those reads add noise and keep the odd F6.u_2 type in the file. I will type the unit local as kotlin.Unit and set it to Unit.INSTANCE. I could keep the delegated-property arrays and only retype them to KProperty[], but they are not used in this class, so dropping them is cleaner.

What the code does must stay the same. The comment in case 0 says the selection is refreshed from the cart item first, and it has to stay with that code. The sibling actions and callbacks get the same treatment, except that PaymentCompleteNavigationAction and PaymentCompleteCallback each keep one delegated-property read, retyped to KProperty[]. A test should check that both kinds still call the expected view-model methods and return Unit.INSTANCE. If the view model is null, the action should still return without doing anything.